The API endpoint address is typed out as a literal string in every httpPost call across the activities and fragments, including the evaluation screen. Pointing the app at a different server means hunting down and editing dozens of copies. The app should define the endpoint once and have every request use it.

In this evaluation activity, two methods each pass the same literal endpoint string to httpPost: the one that sends server_id, order_id and goods_title with action id 18, and the UserInfoValidate call with action id 39. The same literal is repeated in the login, register, retrieve-password, mall, groupon, service and address screens. A server move or a switch between test and production hosts means editing every copy, and one missed copy quietly sends requests to the old host. Every caller already uses the Urls helper for setAjaxParams, so a constant there, Urls.API, is the natural single source. I prefer it to a new config class or a BaseActivity override because it needs no new wiring.

The value has to stay byte-for-byte the same as today's literal, so behaviour does not change. The action ids, the params, and the true and empty-string arguments are left untouched. I need to check that this file already imports Urls; since it calls Urls.setAjaxParams, it probably does. Other files change in the same way, so afterwards I should search the project to confirm no literal copy is left. A useful check is that Urls.API equals the old endpoint string and that a request built here still reaches it.